In the hidden-images screen, and in the matching hidden-videos screen, the code that receives picked file paths and the background loop that hides them pass values through throwaway local variables. The wanted outcome is tidier code that hides files exactly as it does today.

In onActivityResult, when the request code is 123, the result is RESULT_OK and data is non-null, the code reads the "paths" string list into a local temp and passes it to hidePics. In doInBackground, each entry of paths[0] is copied into a local s and used only to build a File. Neither temporary is read anywhere else, so they add lines and nothing more. I will pass the values straight into the call and the constructor. This only removes names; it leaves evaluation order and null handling unchanged. If "paths" is missing, hidePics still gets null, as it does now. As the comment there says, only the first list given to execute() is read.

The videos activity has the same two spots, so I will change them the same way to keep the two classes in step. After that, the ArrayList import stays in use, since doInBackground still takes ArrayList<String> parameters. Since behaviour does not change, any existing check that a selected image ends up renamed or moved is enough. No new test needs writing.